Our Robolectric tests, including PermissionFlowTest, run with a plain android.app.Application instead of the SDK's real IxriZaApplication. That was only a stopgap until IxriZaApplication compiled. It now compiles, so the tests should run under the real application and exercise the same startup the app does.

Right now PermissionFlowTest carries @Config(application = Application.class), and its comment says the override holds only "until IxriZaApplication compiles". Many other test classes carry the same override. It means Robolectric boots a bare Application, so nothing the SDK does at application start runs under test. Now that the real application builds, the override only hides real behaviour. I'll drop the annotation in each of these classes, along with the imports of Config and Application that only it used. Robolectric should then probably pick the application declared in the manifest.

Two things need care. Tests that set state by hand, like IxriZaDaemonUtilTest calling init with its own key, probably have to rely on the app's start instead and use the key from the SDK config. Tests that count server traffic can now see extra events from startup, so they have to count matching items across all bodies rather than expect them all in one body. For PermissionFlowTest itself, the permission dialogs and fragment flow should behave the same under the real application.